The service list row code in the booking view model, and similar spots elsewhere, use redundant casts. One is a View lookup followed by a cast to TextView, and another re-casts a list item that is already held in a local. These add noise and likely compiler warnings. Clean them up without changing behaviour.

In the adapter's row builder inside FragmentBookingNewViewModel, serviceName comes from findViewById typed as View and then cast to TextView. The neighbouring lookups for serviceIcon and serviceCheckbox already use the typed generic form, so this one is just inconsistent. Further down, the row sets serviceName.text by casting values[position] to Reservation.Service again, even though the local service already holds that exact object. I'll use findViewById<TextView> directly and read service.name.

Both edits keep the same result. The typed lookup still fails at runtime if the id points at a non-TextView, as the cast did, so there's nothing new to handle. The same cleanup applies elsewhere: unneeded casts around the token map, the Observer, the Parcelable read, and DataBindingUtil.inflate, replaced with type arguments where needed. Behaviour stays identical, so a row-rendering check that the service name and icon still show is enough.